The app component cannot create any `@ViewModelInject` view models because its view-model factory map is empty. The login screens' `LoginViewModel` and the splash screen's `SplashViewModel` both need an `AccountRepository` and a `DispatcherProvider`. Asking Hilt for either view model finds no factory, so sign-in and the splash retention report cannot run. The component should supply both view models along with everything under them, including the Room database from `AppModule`. A caller should still be able to hand in its own `AppModule`. The application context module stays required.

Right now `AppComponent` holds only the `ApplicationContextModule`. Its builder accepts nothing else, and `build()` only checks that the context module was set. Inside the activity-level code, `viewModelFactoriesMap()` returns a map built with `newMapBuilder(0)` and no entries. Hilt's view-model factory looks up factories by the view model's class name in that map. `LoginViewModel` and `SplashViewModel` are keyed nowhere, so asking for either one fails at runtime.

The graph has to reach from both view models down to the database. Each view model takes an `AccountRepository` and a `DispatcherProvider`. `AccountRepository` is field-injected with:
- an `AppContext`,
- an `ExchangeRateRepository`,
- a `SettingsDataSource`,
- a `BillBookDataSource`.

`ExchangeRateRepository` and `BillBookDataSource` get DAOs from `KittyDatabase`, which `AppModule` provides from the application context. So the component needs an `AppModule` instance. I store it at construction and pass it to `AppModule_ProvideDatabaseFactory.provideDatabase` together with the context.

I memoize the database, `AppContext`, `SettingsDataSource`, `BillBookDataSource` and `DispatcherProvider`. Each uses the component's existing pattern: a volatile field starting as a `MemoizedSentinel`, double-checked locking, and `DoubleCheck.reentrantCheck`. As a result there is one database and one DAO source per component. `ExchangeRateRepository` and `AccountRepository` are built fresh on each request. Whether `AccountRepository` carries a scope annotation still needs a look. If it does, it should get the same memoized treatment as the others.

To hand Providers to the factories, I use a single `SwitchingProvider` that dispatches on an integer id. The alternative is one Provider class per binding. The id switch keeps the component to one inner class that grows by one case per binding, and it matches how the component is already organised. Each Provider is created lazily on first request and cached in a volatile field. A race here costs at most a duplicate wrapper, never a duplicate repository.

The view-model factories receive Providers rather than instances. The new `SplashViewModelFactory` and `SplashViewModelFactoryProvider` take `Provider<AccountRepository>` and `Provider<DispatcherProvider>` and call `get()` only inside `create`. Because of that, adding the factories to the map opens no database; that happens only when a view model is actually created.

The map gets two entries keyed by the fully qualified names `com.dranorix.kittykeeping.ui.user.LoginViewModel` and `com.dranorix.kittykeeping.viewmodel.activity.SplashViewModel`. I have to check that `LoginViewModel_AssistedFactory` and its `_Factory` exist in `app.share.dialog` with a matching `newInstance` signature.

For the builder, I add a setter for the `AppModule`. It rejects null immediately through `Preconditions.checkNotNull`. Leaving the module unset makes `build()` create a default `AppModule`, since the module has a no-argument constructor. The context module keeps its existing behaviour: with no default, `checkBuilderRequirement` throws `IllegalStateException` before any component exists. Because the module is fixed at construction, a module with stateful provide methods sees the same instance every time.

Tests should cover these points:
- Both class-name keys are present in the factory map.
- Creating `SplashViewModel` twice yields the same `DispatcherProvider` and the same underlying database.
- `build()` without an `AppModule` succeeds.
- Passing null to the setter throws.
- Omitting the context module still throws `IllegalStateException`.
- A test confirms that obtaining the factories does not trigger `provideDatabase` until `create` runs.